The event subscription entity manager can't look up subscriptions by event type and name for a given business trace number or process instance. Callers that need to find which subscriptions a signal or message should reach have no way to ask for them. These lookups should be available on the manager, like the ones other runtime entity managers offer.

Right now EventSubscriptionEntityManagerImpl only reports its entity name, "wf_eventsubscription", and otherwise relies on what AbstractEntityManager provides. The interface EventSubscriptionEntityManager extends EntityManager and declares nothing of its own. So code that wants the subscriptions for one event type and event name, scoped either to a bizTraceNo or to a processInstanceId, has nothing to call. The same gap exists for variable instances, historic activities and conversions, and I am filling those in alongside this one.

I declare the two finders on the interface and implement each as a findByQueryFilters call that ANDs three equality QFilters: eventType, eventName, and then bizTraceNo or processInstanceId. That keeps them in line with the sibling managers and avoids hand-built queries. No ordering is applied. A null processInstanceId or bizTraceNo still goes into an equality filter, and how that behaves in the ORM probably needs a check. A test should confirm that each finder returns only rows matching all three fields and ignores rows that match only the type and name.